The applications tests cover BL.REGISTER and the batch conditions, but nothing checks the customer group conditions application, BL.GROUP.CONDITION. We want a test showing that a customer's own conditions, keyed as C-100100, can be entered and authorised: grace days given in calendar days and a percentage on a charge type. It should also show that a charge percentage over 100 is refused. Without it, the validation and field placement could break silently.

The test class already drives other BL applications through exTo and exAs. It reads live and unauthorised records with read and checks field values with jVarOf against the positions in component_BL_Foundation_18_cl. BL.GROUP.CONDITION has no test yet. I'll add one in the same style. It prepares billing data with billData(this, "COLL", "COLLECTION") and creates the F.BL.GROUP.CONDITION and F.BL.GROUP.CONDITION$NAU directories under store, since the application probably expects both files to exist. Then it inputs C-100100 with GRACE.DAYS=5C, CHG.TYPE:1=COMM and CHG.PERCENT:1=150. The printed output should carry BL.RTN.CANT.GT.THAN.100, and nothing should land in $NAU. That refusal is the edge I most want pinned: a rejected input must not leave a half-written unauthorised record.

Next it re-keys the record with percentage 2 and has AUTHORISER authorise it with "A C-100100". The live record should then hold "5C" at _GroupCondition_GrpCondGraceDays and "2" at _GroupCondition_GrpCondChgPercent. Checking the "5C" form confirms the calendar-day suffix is kept as keyed. I'm not testing exactly 100, because the message text implies the limit is "greater than 100" and I don't want to guess at the boundary here. No other code needs changing. The field-position constants should already exist, but I still need to confirm that these two names are defined.